The tab-highlighting helper in the add-recipient-account screen takes its selected position through a parameter called `finalI`. The name reads like a leftover loop variable copied out of a lambda, so it does not say what the value means. The helper's doc comment uses the same name, and reading the method means guessing that it is the index of the tab to highlight. Please give the parameter, and the comment that describes it, a name that states its purpose. The tab behaviour must not change.

`selectTabEvent` takes the list of network beans and an int. It first loops over `list.size()` and resets each entry of `textViewTab` to its unselected colour and shape. The first tab gets the `color_bg_btn` text colour, and I assume the remaining branches in that loop do the same for the other positions. It then picks one tab and gives it white text plus a left, right or centre shape: left when the index is 0, right when it equals `list.size() - 1`, centre otherwise. The int drives all of that, yet it is called `finalI`, which probably comes from the effectively-final copy of a loop counter at the call site. Nothing in the method body explains it.

I will rename the parameter to `selectedIndex`. I will update every use in the three branches, and the doc comment, which also names it twice. The loop's own `i` stays as it is, because it really is a loop counter. Since this is a parameter name, callers pass the value positionally and need no change. The call site's local can keep its name for now.

Behaviour stays the same. The comparisons against 0 and `list.size() - 1` remain, and so does the precondition that the index be below both `list.size()` and `textViewTab.length`. With a single-element list, index 0 still takes the left-shape branch first. A test that checks which drawable and colour end up on each tab, for first, middle and last selections, should pass unchanged before and after.